The vote-limit popup in the active player screen, and the similar popups on other screens, are written against the popup library through single-letter names such as a_2, a_3, a(), b(true), c(true), d(true) and e(false). Nobody can tell from reading which call sets the size, the dim level, focus or outside-tap dismissal, or which a() shows the popup and which closes it. I want these screens to use the library's descriptive CustomPopWindow API so the code is readable and safe to maintain. The popups must look and behave exactly as they do today.

In ActivePlayerActivity the vote-too-much popup is built with new a_2.a_3(this), followed by a chain of overloaded calls: a(rootView), d(true), a(width, height), a(0.5F), a(true), c(true), b(true), e(false), a(), and finally a(decorView, Gravity.CENTER, 0, 0). The same a() name then closes the popup in both click listeners and in onDestroy. Because a is overloaded so many ways, only the argument types tell a reader whether a call sets the view, the size, the alpha, focus, building or showing. That makes the chain fragile to read and easy to break.

I am switching to CustomPopWindow with its PopupWindowBuilder and mapping each call one to one. a(view) becomes setView. d(true) becomes enableBackgroundDark. a(w, h) becomes size. a(0.5F) becomes setBgDarkAlpha. a(true) becomes setFocusable. c(true) becomes setTouchable. b(true) becomes setOutsideTouchable. e(false) becomes enableOutsideTouchableDissmiss(false). a() becomes create, and the four-argument a becomes showAtLocation. The close call a() becomes dissmiss, spelled the way the library spells it. I am keeping the builder chain and the stored field, rather than restructuring how the popup is created, so that this stays a pure rename with no change in behaviour.

The one argument that matters is outside-tap dismissal. This screen, like RankingListActivity, passes false, while MyShowActivity and ActiveApplyActivity pass true. Each call site has to keep its own value rather than being normalised to one setting. The null check before dismissing in onDestroy stays the same.

The type name changes wherever the popup is used, so every screen that imports it has to move in the same step. That includes RankingListActivity, MyShowActivity, ActiveApplyActivity, and probably others that still need a look; otherwise the build breaks. A manual check should pin down the following for this screen. The popup appears centred at four-fifths of the screen width and two-thirds of its height, with the background dimmed. Tapping outside does not close it. The member link opens the member centre and closes the popup. The close button closes it. Destroying the activity while the popup is showing does not leave a window behind.